The login screen's binding constructor calls a method named `i` on `ViewDataBinding`. The name is unclear and probably doesn't match the data binding library's documented mapping call. As a result, the login layout may not build or bind its views. The binding should map its views through the library's standard entry point, as the other screens' bindings should.

In `LoginBindingImpl`, the public constructor builds its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 7, sViewsWithIds)`. It then hands the array to the private constructor, which casts the entries into `LoginBinding`'s fields. I'll call `ViewDataBinding.mapBindings` with the same arguments instead. That is the library's named method for walking the root and filling the array, so it probably resolves where `i` does not. I'm not writing a local helper named `i`, because that would keep an unclear name around. The count stays at 7, which is index 0 plus the six ids at 1 to 6. `sViewsWithIds` and the private constructor's casts stay as they are.

The same rename is needed in the other binding classes, such as `OtpBindingImpl`, `RadioFormBindingImpl` and `VideoPlayerBindingImpl`. Each keeps its own count. A test should inflate the login layout, check that `btnLogin`, `btnSignUp`, `ivCancel`, `ivInfo` and the other bound views are non-null, and check that index 6 is reachable.